When a page layout properties element has prefixed children such as style:columns, the child elements are not recognized and no style elements are built from them. The parsing loop also does not advance through the children the way it should. Parsing should walk every child node until this element's own end tag or the end of input, and it should match child names regardless of their namespace prefix. That way background image, columns and the other known children are actually loaded.

Right now the loop in PageLayoutProperties keeps going while reader.isElementOpen() holds, or while readContent is set and the reader is not at an end element. Nothing in that condition moves the reader to the next node. So the loop either stalls on the element it is already on or stops at the first end tag, when it should be reading its way through the children. Inside the loop, the child lookup calls attributeIndex.indexOf(reader.getName()). getName probably returns the qualified name, so something like style:columns never matches the bare entries, and none of cases 0–2 ever fire.

I'll make the loop condition call reader.read() so each pass takes the next node. When readContent is set, a child constructor has already advanced the reader, so I'll skip the read and only check !reader.isEof(). The end-element check against name stays as it is and still breaks out at this element's closing tag. For the lookup I'll switch to getLocalName() so prefixed children match. A test should parse prefixed background-image and columns children, check that both become entries in styleElements, and check that parsing stops at this element's end tag.